The user profile remote service reads the wrong part of a successful API result. It takes the user out of the result's errors instead of its data. Every profile fetch and update can therefore fail at runtime or yield nothing useful. The service should also talk to the wrapper-facing ApiService, so that wrappers around the user calls apply here as well.

UserProfileRemoteService has five unwrap helpers: unwrapAuthenticatedUser, unwrapUserResponse, unwrapUserFromUpdate and the two marketing variants. Each takes an ApiResult.Success<*> and casts success.errors, either to ApiAuthenticatedUserResponse or to ApiMarketingResponse, before taking its user. A successful result's body should be in data, not errors. As written, the cast probably throws or picks up something meaningless on every successful call. The fix is to cast success.data instead, in all five helpers, and keep the cast targets as they are. The marketing variants still reach into ApiMarketingResponse.user, because that response nests the user.

At the same time I switch the ApiService import from app.api to app.apiwrapper. That interface declares the five user calls, each returning ApiResult<*>. This is probably why the helpers take a star-projected success and cast, rather than relying on a typed result. A sibling file in this package makes the same import switch, so both should point at the same interface. I still need to check that whatever constructs this service now passes an app.apiwrapper.ApiService. A test should stub each call with a Success that carries a user response or a marketing response, and confirm the returned user is the one from data.